The spacing item decoration calls RecyclerView, LayoutManager and State methods under short, meaningless names (k0, j0, b). This makes the inset logic hard to read and check. It should call these through their real API names, with the same spacing behaviour.

Right now getItemOffsets calls layoutManager.k0(view) to get the view type, parent.j0(view) to get the item position, and state.b() for the item count. From how each result is used, these look like getItemViewType, getChildAdapterPosition and getItemCount. The view type picks one of the mutually exclusive layout insets. The position decides edge spacing: position 0 gets listEdgeSpacing on top, and position equal to the count minus one gets it on the bottom. Because those two checks are exclusive, a one-item list gets only the top edge spacing. I am renaming the calls and keeping the logic as it is. The null check on the layout manager stays, so viewType stays null when there is none.

The same renaming is going on elsewhere, for example the groupie Section calls in the home item list. So other callers probably need the same treatment, and I still need to check that the named methods match the library version in use. A test should check the top and bottom edge insets for first, middle and last items, and the one-item case.